In the login dialog, clearing the fields empties the user ID and password, but the login button stays enabled. A user can then press login with an empty user ID. After a clear, the button should be disabled until a user ID is typed again.

The enabled state of fLoginBtn is driven only by a KeyListener on fUserPassField. It checks the text on keyReleased, so the check sees the text after the key has taken effect. clearTxt calls setText("") on both the user field and fPasswordField. setText fires no key events, so the listener never runs and the button keeps whatever state it last had. The existing comment already notes that text changed without keys is not re-checked, which is why this gap exists.

The smallest fix is for clearTxt to call fLoginBtn.setEnabled(false) itself. An empty user ID always means a disabled button, so no test is needed there. Switching to a DocumentListener would cover every programmatic change, but that is a larger rework than this case needs. I'll update the comment to say that clearTxt handles the button itself. A test should type a user ID, confirm the button is enabled, call clearTxt, and check that the button is disabled. Typing again should then re-enable it.